In the associated-distributor store list, a distributor can come back from the store locator with an empty company name, empty address fields and no contact people, having only a map link. Today such a row probably shows blank name and address areas and an empty contacts section. Empty name, address and contacts should be hidden so the row shows only what the distributor actually has.

The distributor entry in the drawer menu opens StoreListing, which lists the retailer's distributors through StoreListingAdapter. Each row's StoreViewHolder exposes a StoreListingBinding with companyNameText, addressText and contactList. The adapter probably binds these views as they are, so a blank company_name, blank full_address, city, pincode, state and country, and an empty contact_person array leave empty text views and an empty list taking up space in the card. The fix belongs in the adapter's bind step. It should set each of the three views to GONE when there is nothing to show and VISIBLE otherwise. Resetting to VISIBLE matters because rows are recycled.

For the address, I will probably treat it as present if any part is non-empty, not only full_address. The test should load the existing distributor record at index 1 and blank every name and address field, clear its contacts and keep only a google_map_link. After opening the list it should check that companyNameText, addressText and contactList are all GONE. It should still check that the request carries retailer_user_id=101 and that the title reads "Distributors".